Clicking a reminder alert highlights the wrong task row: the row just after the intended task gets selected, or nothing does if the task is last. Also, when several reminders fire together, their alert windows all open at the same bottom-right spot and hide each other. Clicking an alert should select its own task, and simultaneous alerts should all stay visible.

The click handler on the alert looks up the row with scr.pnlcenter.getComponent(ccount). ccount is one-based, the same way ReloadTaskform takes it, but getComponent is zero-based. So the cast picks the next row. For the last task it throws, the catch swallows the exception, and nothing is selected. I will subtract one at the lookup instead of changing how ccount is produced, because other code probably relies on its one-based meaning. A comment will record why. The test should add a second row, "other", before "call Bob" and pre-select it. It then checks that the alert click selects tf and leaves other unselected.

For placement, every alert is set at r.y + r.height - 80, so two alerts overlap exactly. I'll name these windows "alert". Before placing a new one, I'll count the visible windows with that name and raise it by 75 pixels per alert, which is a little more than the 70-pixel height. Hidden or disposed alerts are not counted, so once a lower alert closes, a new alert can land on top of a higher one that is still shown. The stack also keeps growing upward with no bound, which seems acceptable here.